Several UI widgets decide whether a table cell takes part in layout by going through a separate static helper instead of asking the cell itself. This splits simple visibility code across two places and adds an extra import everywhere. Cells should be toggled directly, with unchanged layout behaviour.

In WarBankWidget, the path that reveals the button area resets the right padding on labelTable's cell and makes buttonStack visible. It then passes buttonStack's cell to IgnoredCells.ignore with Boolean.FALSE so the cell counts in layout again, and it makes the widget touchable. The same helper pattern appears in HeroDetailTable, ResourceBadge2, both hero chooser panels, ArenaRankRow and RoyalTournamentRow. The helper does nothing the cell cannot own, so I want each call site to ask the cell directly and drop the import.

The cell type needs both a no-argument form, which ResourceBadge2 uses and presumably means "ignore", and a boolean form. Callers pass Boolean.FALSE, primitive literals and negated isVisible() results, so boxed arguments must resolve cleanly. Whether IgnoredCells itself can be deleted depends on remaining callers, which I still need to check. A test should pin down that after the reveal path, buttonStack's cell is not ignored, the stack is visible, and the widget is touchable. If getCell returns null, the failure is the same as before.